Across the app, view lookups still carry explicit casts on findViewById, such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The goal is to remove them throughout, UserInfoModifyActivity's view setup included, with no change in behaviour.

In UserInfoModifyActivity.findViews, the avatar, country, birth, nick, gender and description views are assigned with explicit casts, for example (ImageView) findViewById(...civ_avatar) and (TextView) findViewById(R.id.tv_country). The voice-state fields just below already use bare findViewById. Since findViewById is generic in the platform's Activity and View (the API 26 change), the return type is inferred from the assignment target. That makes the casts redundant noise, and the same file now mixes two styles.

I'll drop the casts rather than switch this screen to view binding. Binding would be a wider refactor per screen, while removing casts only changes how the code reads. A mismatched type still fails at runtime with the same ClassCastException, just at the implicit cast. The fully qualified com.dratavan.allo.R references stay as they are. The same cleanup runs across the other activities, views, adapters and fragments. No new test is needed. A build plus opening this screen and checking that the fields still populate is enough.